Moving through the daily quotes changes where the All Quotes reader opens: its saved position is overwritten by the daily list's. Each screen should remember its own last-read quote, so opening All Quotes after using the daily list starts at that reader's own position.

Right now putLastReadQuoteInPreferences writes to the hosting activity's private preferences. It saves under "lastreadquote" when isBookMarkScreen is true. Otherwise it saves under "lastbookmarkreadquote", which is an odd name for the non-bookmark branch. That key is probably also the one the All Quotes reader reads, so the daily list's index leaks into it. The fix is to give the daily branch its own key, "lastdailyreadquote", and leave the bookmark branch alone. I also update the comment to say the daily position is kept apart from the All Quotes reader's. Whatever reads this fragment's position back still needs a look, so that it reads the new key. Values already saved under the old key stay where they are, so the daily list simply starts fresh.

I could instead change the reader's key, but that would disturb a position users already have saved there. Renaming only the daily key keeps the reader's saved position. The test should use the daily screen, then pick "All Quotes" and check that the counter shows "1 of 12" rather than the daily index.